Across the game scenes, strings are built with long explicit StringBuffer append chains. This covers score and time digits, the answer-symbol label, and debug and error messages. The chains make simple drawing and logging code hard to read. I want these written as ordinary string concatenation, with identical output: same digits, same 1-based answer label, same log text, same error return codes.

In this scene's render code, every string is built through a new StringBuffer().append(...).toString() chain. That includes the score and timeLimit passed to GraphicsUtil.drawPaddedDigits, the 1-based answer string built from sequence, and the "Game_11_Color gameState=" log line in the catch block. Each of these is just a value turned into text or two pieces joined, so the plain + operator says the same thing more clearly. The Java compiler turns + on strings into equivalent StringBuilder/StringBuffer code anyway. The same cleanup belongs in the other scenes and GameCanvas, where the error strings and log lines have the same shape. That is also a good moment to drop dead locals like the unused temp objects and the ii and start variables.

The one place to be careful is the answer loop. ss=ss+(sequence[i]+1) needs the parentheses. Without them, the + would append sequence[i] and then the digit 1, so {0,3,6} would become "013161" instead of "147". ""+score and ""+timeLimit give the same decimal text as appending to an empty buffer, so padding widths stay unchanged. The catch block still sets result to 10+state. A test should check that the sequence {0,3,6} renders "147", that the score and time digits come out identical, and that the logged messages keep their exact text.